The forgot-password, registration, login and payment screens react to service results using bare numbers such as 107 and 110. In the fourth forgot-password screen, the comment even swaps which number means login reset and which means pay reset. Both sides should share one named set of result codes. That makes them readable and stops the emitter and the listener from drifting apart.

In the fourth forgot-password screen, onSuccess switches on 107 and 110, and both cases call startForgetPwdForth. The comment above says 107 is the login-password reset and 110 the pay-password reset. The reset calls in UserService suggest the opposite: 110 ends the login-password flow and 107 ends the pay-password flow. Nothing ties the two sides together, so a wrong label like this goes unnoticed.

I'll use the named codes in GlobalDefine, LOGINPWD_THIRD_SUCCESS and PAYPWD_THIRD_SUCCESS, the same names UserService passes to mUserListener.onSuccess. I prefer this to private constants in each activity because those would just copy the numbers again. The constants must be static final ints, since they are switch labels, and they must keep the old values so that navigation stays the same. I'll also correct the comment. The other activities, like Reg2Activity and ForgetPasswd2/3Activity, get the same treatment. A test should check that each reset path reaches the fourth screen.